Match-user status values, match types and match levels are written as bare numbers throughout the code. Some places use named status values and others hardcode 0, 1, 2, 3 or 4 for the same meanings. That makes the code hard to read. Worse, if the numbering ever changes, the hardcoded sites silently drift out of sync. In the match progression logic and the expired-match query in the database helper, use the existing named statuses consistently instead of literal numbers. Behaviour must stay the same, and the code should say what each value means.

The match-step logic in DBHelper bumps a player's count and writes it back through editMatchUser. In three places it passes Integer.toString(1) as the new status. Right after the first of those calls it does matchUserJson.put("st", matchUserStatusPlaying), so the in-memory JSON uses the named value while the database write uses a bare 1. The query that selects expired matches for a user has the same mix: its IN list is "0," concatenated with matchUserStatusPlaying. The comment above that query explains that rows not yet started have NULL totaltime and are never picked by totaltime<?. The literal 0 there is the not-started status. The Challenge fragment's deadline check hardcodes the same 0 instead of using a constant for that status.

Nothing is functionally broken as long as matchUserStatusPlaying is 1 and matchUserStatusNotStarted is 0. The problem is that the persisted value and the in-memory value come from two different sources of truth. I want every status written or queried here to go through the named constants. Then the stored row, the JSON copy and the UI switch statements in other classes all agree by construction.

I am not adding new logic or changing control flow. The fix is to swap the three Integer.toString(1) arguments for Integer.toString(matchUserStatusPlaying) and build the IN list from matchUserStatusNotStarted and matchUserStatusPlaying. The same cleanup is probably needed in other classes too: the Challenge status switch, the match level checks, match type arguments to addMatch and getLevelInfo, and the friend rank type. Those belong with this change so the literals disappear everywhere rather than in one file only. I should still check that each constant's value matches the literal it replaces, especially the level and type constants, which are new names for old numbers.

Because the intent is zero behaviour change, a test should pin down the values rather than new outcomes. After a match step, the matchuser row's status should equal matchUserStatusPlaying and match the "st" in the JSON. The expired-match query should still return rows whose status is not started or playing and whose totaltime is past. It should still skip rows with NULL totaltime and rows in end or reject states.